Building a SEPA direct-debit file has two problems. A payment with no end-to-end reference or no mandate signature date is still accepted, and the file that comes out is then incomplete. Foreign IBANs longer than 22 characters, such as French ones, get cut off in the XML. The SEPA code should reject such payments with clear per-record messages and write foreign IBANs in full.

Today the per-payment validation in TSepa checks fields like Verwendungszweck but not referenzEndToEnd or mandatDatumUnterschrieben. A payment missing either one is accepted by addZahlung. The writer then adds EndToEndId with a minimum length of 1. Per the existing comment, an empty value leaves the element empty and only prints a line to stderr. I'll add the two checks with the messages "End-to-End-Referenz fehlt" and "Datum der Mandatsunterschrift fehlt", placed next to the existing checks so they collect under the same "Fehler in Datensatz" header. The comment at EndToEndId needs updating too. The IBAN element is written with bounds 10 to 22, and anything longer is cut. 22 fits German IBANs, but IBANs can be up to 34 characters, so the upper bound goes to 34.

Related: createSepaFile only checks for zero payments after writing, so a file exists even when false is returned. I'll move the count check in front of the write. The tests should cover several things. First, a payment missing both the reference and the signature date is rejected and reports both messages under the payee's name. Second, a French IBAN given with spaces lands whole in the file, with the spaces removed. Third, the existing file still counts only the two valid payments with the same control sum.